Player still registers its sprite through game.board.layers and reports moves through game.scene.recordEvent, while the rest of the game now adds sprites to the shared background on the canvas and uses the scene's key-handling entry point. Player should follow the same conventions so everything keeps compiling and behaving consistently.

Right now the Player constructor builds a Sprite from the image, using 16x16 frames and passing 41 and 6 as they stand, and adds it with game.board.layers.addLayer. In the Game class, sumos, the bus and the crowd are being moved onto canvas.background.addLayer, so the player sprite should probably live in the same layer container instead of a separate board path. Otherwise it could be drawn in the wrong place, or that path may no longer exist. Likewise, when game.state is 14 the two state-transition branches (STATE_0 to STATE_4 and the one that ends in STATE_5) call scene.recordEvent with byte 2 or 1. The scene's hook for this is handleKey, so I am switching to it and keeping the same byte codes.

I am not touching the frame offsets, the state assignments, or the boardX/boardY shift by 4 into pixel coordinates. I still need to check that handleKey takes a byte and does what recordEvent did for codes 1 and 2, and that nothing else refers to board.layers. A test should confirm that the player sprite ends up in the canvas background layers. It should also confirm that in state 14 each transition passes the right code to the scene, and that in any other state no call is made.